The Robolectric UI tests carry duplicated little helpers. The same `sorted` list helper is copied into several test classes. FileActionsTest also has a static `activity()` method that returns the application context, not an activity, and it sits awkwardly beside the `activity` field. I want one shared sorting helper for all tests and clearer context use in FileActionsTest, so these tests are easier to read and maintain.

Right now `sorted` is defined as a static method in FileActionsTest, CategoryTest and MainActivityTest. It is the same body each time: it sorts the list in place and returns it. Screens is already the shared helper class for these tests. It has `names` and `row`, so the natural home for one copy of `sorted` is there, next to `names`, which produces the lists being sorted. The test classes probably reach Screens helpers through static imports already, but I still need to check that each caller resolves `sorted` once the local copies are gone. Once the copies go, CategoryTest and MainActivityTest no longer need their `Collections` and `List` imports. I have to check that nothing else in those files uses them before I delete the imports.

In FileActionsTest, `activity()` returns `RuntimeEnvironment.getApplication()`, but its name clashes visually with the `activity` field. In setup, the call happens before `browse(dir)` assigns that field, so there I call `RuntimeEnvironment.getApplication()` directly and import `RuntimeEnvironment`. In the delete test, `FileUtil.loadFilesCountByFillterType` can take the live `activity` instead. That should be fine, since it probably only needs a context to reach the media content provider. The tests themselves should behave as before: same assertions, same sorted name comparisons.